The code base has many casts that do nothing, where a value is already of the target type. The compiler and IDE flag them as unnecessary-cast warnings, which clutters the build output and hides real problems. These casts should go, with no change in behaviour.

In EssbaseRawData, the loops that collect dimensions cast each element to IDimension before calling addElement on dims, newSlicerDims and unmappedDims. The source values are already IDimension. The dd array comes from getDimensions() and is declared IDimension[]. The slicerDims elements and dim are probably typed the same way too. The casts only produce warnings. Removing them leaves the same objects added in the same order. I will check the declared types of slicerDims and dim to confirm each cast really is redundant, because dropping a needed cast would break compilation.

This is part of a wider cleanup. DataPeer has the same pattern on getDataProperties(), getRawResultSet(), dims[j] and args.get(...). I am treating all of these uniformly instead of suppressing the warnings. No new test is needed. A clean compile with fewer warnings, plus the existing tests still passing, shows that behaviour is unchanged.